RuStore in-app updates are not set up correctly. The startup module builds the RuStore update manager by hand, which skips the update SDK's own start-up. RuStoreUpdateController should get a manager that comes through the SDK's normal initialization.

Today UpdaterStartupModule registers a RuStoreAppUpdateManager by constructing AppUpdateManagerImpl directly from the Context. RuStoreUpdateController resolves that manager by type. The existing comment already says what is wrong: AppUpdateSdk.getUpdateManager builds this same manager, but it also runs the SDK's start-up, and that step is missing when the impl class is created by hand. The fix is to let the SDK factory produce the instance. I could try to copy the start-up steps next to the direct construction, but that depends on SDK internals and would drift as the SDK changes.

I will swap the import from AppUpdateManagerImpl to AppUpdateSdk and call getUpdateManager with the Context inside the single. The explicit type argument goes away. The registered type is then inferred from the factory's return type, so I probably need to check that it is still RuStoreAppUpdateManager; otherwise the controller's lookup by type would break. It stays a single, so the manager is still built once. A test should check that RuStoreAppUpdateManager resolves from the module and that the instance comes from AppUpdateSdk.